Several tool tests each repeat their own code to capture what a tool prints, and the copies disagree. Some capture only standard output, while others also capture standard error. The tests should share one consistent way of capturing a tool's printed output, both streams together, so that each test stays short and behaves like the others.

Today TexturePackerTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs TexturePacker.main, and restores System.out in a finally block. ModelExporterTest does the same thing. UvModelPackerTest and NpcInspectorTest redirect System.err into the same buffer as well. These are four near-identical blocks. Anything a tool reports on stderr is invisible to the first two tests, so a failing assertion's message can lack the real cause. I'm adding a small package-private helper in com.evnebex.tools that takes a throwing runnable, points both streams at one auto-flushing PrintStream, runs it, restores both streams in finally, and returns the buffer as a string. The runnable needs its own interface because main throws checked exceptions and Runnable doesn't allow that.

Each test's run method then shrinks to one call. In TexturePackerTest the inline capture goes away along with the now-unused ByteArrayOutputStream and PrintStream imports. Merging stderr into the captured text only widens what the contains checks see, so the "Verified texture 130" assertion holds as before. Restoring the streams in finally still matters, so that a throwing tool doesn't leave later tests writing into a dead buffer.